The velledor list screen still uses the old event plumbing. It exposes an untyped `EventFlow` from the old eventstream package, builds a raw `EventBus`, and refers to the velledor event classes by their old names. The shared event modules have moved on to typed flows and renamed event classes, so this view no longer builds against them. It needs to compile again and keep sending the same refresh and load-more events to its handlers.

Right now `CommonVelleDorListView` holds a private `EventBus()` with no type argument and exposes it as `events: EventFlow`, imported from `eventstream`. `resetAndReload` clears the items and calls `emit` with a `RefreshTasksEvent`. `emitFilterRequest` calls `emit` with a `LoadMoreEvent`. Both events carry `requestFilter`. The event infrastructure now takes a type parameter, `EventFlow` lives in `app.flow`, and sending an event is done with `publish`. The velledor event classes are probably now named `LoadMore` and `RefreshTasks`.

I'll import the new names with aliases back to the old ones (`LoadMore as LoadMoreEvent`, `RefreshTasks as RefreshTasksEvent`). That keeps the call sites and matches what `VelleDorListEventHandler` does, which makes the migration easier to review than renaming every usage. I'll parameterize the bus and the exposed flow with `Any`, the same as `CommonRouteStoresListView`. A narrower type would be cleaner, but consumers probably subscribe to `events` and filter by type, so `Any` keeps them working without a wider change. Other collectors of `events` still need a look to confirm they compile against `EventFlow<Any>`.

A test should check that `resetAndReload` clears the items and then publishes a refresh event carrying the current filter, and that `emitFilterRequest` publishes a load-more event with the same filter.